The Find dialog still fetches its title and control texts through the old message-bundle lookup. The Folder Compare, Show and Ignore dialogs are moving to the project's common resource lookup. If the Find dialog stays behind, two lookup paths remain, and a language or bundle change reaches some dialogs but not this one. The Find dialog should read all its texts through the same lookup as the other dialogs. Its keys, labels, layout and button behaviour should stay exactly as they are.

FindDialog reads every user-visible string through MessageBundle.getString: the window title from "nd_title", the "nd_find" and "nd_direct" labels, the Up and Down radio buttons from "nd_up" and "nd_dn", the "nd_case" checkbox, and the Find Next and Cancel buttons from "nd_next" and "nd_cabut". The rest of the constructor and initLayout is pure layout and wiring: GridBag constraints, the ButtonGroup with Down selected by default, and FindButtonListener on the "Find" and "Can" action commands.

The reason to touch it is consistency. FolderCompareDialog, ShowDialog and IgnoreDialog all have their MessageBundle.getString calls swapped for ReBu.grbGet in the same sweep. Left alone, FindDialog would be the odd dialog out, still on the old entry point. Then any locale handling or fallback behaviour tied to the new lookup would not apply to it.

I could instead leave the call sites alone and make MessageBundle.getString forward to the new lookup. But the sibling dialogs are being edited call by call, and a forwarding shim would keep two names for the same thing alive. So I replace each call directly and keep the keys unchanged. Nothing else in the dialog moves. The Up label still goes through String.valueOf and a StringBuffer that appends the trailing spaces, which widen the button so Down clears it in column 1. I leave that construction as it is.

The edge case I care about is a missing key. String.valueOf would turn a null into the text "null", and the other controls would get whatever grbGet hands back. I still need to check how ReBu.grbGet behaves for an absent key compared with MessageBundle.getString, and that every nd_ key resolves through it. I also have to confirm ReBu is reachable from this class's package, or add an import. After that I should probably search for any other remaining MessageBundle callers before deciding whether it can go away.

A test should build a FindDialog with a null owner in a headless-tolerant setup, or with a simple Frame. It should assert that the title and each control's text equal the values the lookup returns for the eight nd_ keys. For the Up button it should check that the text starts with the "nd_up" value and keeps its trailing padding. It should also pin down the behaviour that must not drift: Down is selected initially, and the two buttons carry the action commands "Find" and "Can".